When the multiselect preview fragment is injected, adaptiveLayoutConfig and accountSession are still written onto the fragment. The fragment should no longer keep these values. Its dependencies should still be resolved, as already happens for the locale provider, so that injection matches what the fragment keeps.

The injection method in Hilt_MultiselectPreviewFragment pulls a LocaleProvider from the app component and deliberately discards it. The comment says the provider is still called even though the value is not stored on the fragment. Right after that, it assigns fragment.adaptiveLayoutConfig from the activity component's adaptiveLayoutConfigProvider and fragment.accountSession from the app component's accountSessionProvider. The fragment is no longer meant to hold those two values. Writing them keeps references alive on the fragment, and if the fields are dropped from the fragment, those assignments will not compile. I still need to check how the fragment declares them today.

I could delete the two provider calls outright. Instead I am keeping the same pattern as the locale provider: each provider's get() is still invoked, and the result goes into a local that is never used. That way, whatever resolving those bindings triggers still happens in the same order, and only the storage on the fragment goes away. The casts stay as they are. I should also confirm that nothing reads fragment.adaptiveLayoutConfig or fragment.accountSession later. A test should check that injecting the fragment still calls both providers without failing.